The buy-now journey test (J11) stops once the server has created the order and taken the stock, and payment is next. It never checks that the new order shows up where people look for it. Nothing proves that the buyer sees it in their order list as awaiting payment (status 10, 待付款), or that the seller, 城东运营 (user 1003), sees it among the orders to ship. Extend the journey so both order lists show the new order in that state. A break between order creation and the list screens would then fail this test.

Today the test buys product 9003 through the product page. It reads the created order back from the stub server with MallTestSupport.order and asserts three things: status 10, a residualMayPayPrice of 49.90, and the stock of 9003/90031 down by one. All of that is checked server-side. The test never opens a screen that lists orders, so the ManageOrder screen is not covered. That screen shows both the buyer's bought orders and the seller's orders to ship.

Continuing the same test is the simplest extension. I keep the orderId it already has and start ManageOrder as the signed-in buyer. The bought list sits inside a PullToRefreshListView with id order_list, so I have to call getRefreshableView() to reach the real ListView. The data loads asynchronously, so I poll with TestSupport.idleUntil and a 10000 ms bound rather than asserting right away. Then I sign in as "1003", the seller, start a fresh ManageOrder, and click fahuo_order to switch to the shipping tab. I poll fahuo_list the same way.

I want one helper that works for both lists. The buyer's adapter yields MyOrderBean, which carries getStatus(). The seller's yields MyFahuoBean, where the equivalent value is getOrderPackageStatus(). The helper walks the adapter's items and returns the matching order's status, or Integer.MIN_VALUE if the order isn't listed yet. That way the poll condition is just a comparison with 10. The helper also has to tolerate a null ListView and a null adapter, because either can be missing before the first load finishes. I match on orderId and avoid position, since the seeded data may already hold other orders. I chose status equality over mere presence so that an order listed in the wrong state still fails. I could have read the rendered row text, but the text formatting is incidental, and the bean values are the contract.

Other things need attention. The order helper is being reworded to say it returns the first package record in "orders". That wording probably reflects a split between orders and their packages, so the seller-side package status should line up with it. The imports need ListView, PullToRefreshListView, ManageOrder, both beans and RuntimeEnvironment. The class comment should now mention that the order lists show the order. The test pins down that a freshly created, unpaid order reaches both lists with status 10.